Avatar and message images across the app load through a home-grown image loader whose API is unclear. It uses bare numeric policy codes such as policy(2), an error callback that receives no cause, and a separate transformation interface. Every screen that shows images depends on it, so any fix or change has to be made in that one poorly understood library. We want all image loading in the main activity, and in the other screens, to go through a standard, maintained third-party image library. Placeholders, circle cropping, no-memory-cache behaviour and the letter-avatar fallback on error must all keep working as they do now.

Right now this activity gets its loader from ImageLoader.getInstance() and builds an ImageRequest for the group avatar and for user avatars. The user-avatar request sets a placeholder, calls policy(2), applies CircleTransformation and passes an ImageCallback. Its onError() draws a coloured circle with the first letter of the name. The group avatar uses ImageTransformer and a null callback. CircleTransformation implements loader.BitmapTransformation. The other activities do the same thing through ImageLoader.get() or through classes with unclear names, so the whole app needs to move onto one library at once.

I'm moving everything to Picasso. Its shape is close enough that the call sites barely change: Picasso.get().load(url) returns a RequestCreator, and placeholder, transform and into(view, callback) keep their meaning. The bare policy(2) is the part that needs care. In the other screens, calls like memoryPolicy(2) and networkPolicy(2) sit next to each other, which suggests 2 means "don't store". So I map it to MemoryPolicy.NO_STORE rather than NO_CACHE. That way avatars still skip the memory cache when written and fresh uploads show up. Keeping a thin wrapper around the old loader would keep the numeric codes, so I'm dropping it.

Callback.onError takes an Exception, so every anonymous callback gets the new signature. The fallback body stays as it is, and the exception is ignored because only the letter avatar matters. Passing null as the callback for the group avatar is still allowed. CircleTransformation now implements Transformation. Picasso's interface also needs key(), so I need to check that the class provides a stable key, and ImageTransformer in the transforms package needs the same check. The recycling comment matters here too. Picasso requires that transform recycles its input when it returns a different bitmap, and the existing behaviour already matches that. The remaining callers in the other screens, including CommentImageFallback, must switch too, and the build needs the Picasso dependency.

Testing should confirm a few things. A missing avatar URL still ends up showing the letter circle. The placeholder appears while an avatar loads. Images are not kept in the memory cache. Circle and square transforms produce the same output as before, without recycled-bitmap crashes.